On the cart screen, the text field reads and writes the view model's title, so typing a voucher code overwrites the title and the title shows up in the field. The panel's visibility also follows the "empty" flag rather than the view model's visibility state. The field should edit the voucher, and the panel should follow the visibility flag.

Today executeBindings in FragmentCartBinding2 pulls viewModel.empty into observable slot 0 and viewModel.title into slot 1. It puts title.get() into the text, and the two-way listener writes typed text back into cartItem.title. The checkout step bindings, shipping and payment methods, now read the view model's title for their headers. So using the same field as the cart's input probably lets whatever the user types leak into those headers, or the other way round. My fix is to point slot 1 and the listener at voucher, and slot 0 at visible. I keep the slot ids and dirty masks (0x1d, 0x1a, 0x1f) the same, so the change-tracking stays put. The local names, empty and cartItemTitle, stay as they are for now, though they no longer match what they hold.

The null paths still matter. A null viewModel yields null fields, and the listener drops text when cartItem or its voucher field is null. I still need to check that voucher and visible exist on the view model with matching observable types, and how visible's meaning relates to empty, because its sense may be the reverse. A test should show that typing sets voucher and leaves title alone, and that a change to voucher refreshes the field. It should also show that toggling visible triggers a rebind.